The reception action handler reads the wrong members from three success results: SuccessRetrExportPlanNotif, SuccessTmpDel2 and SuccessTrfRegist. It uses response on the first two and getResult() on the third, while the result classes now carry the OSS application status retrieval result under a single field. As a result the handler no longer lines up with them. The handler should pass that shared status result to the status view model in all three cases, so the screen keeps updating after those actions.

Today the handler's lambda inspects each incoming result with instanceof checks and forwards payloads to ShakenStatusViewModel. For SuccessRetrExportPlanNotif it calls bindExportPlanNotif with the result's response field. For SuccessTmpDel2 it calls applyTmpDelResponse with response. For SuccessTrfRegist it calls applyRestartDataUnused with getResult(). These three result types now carry their payload as ossAppStatRetrResult, the OSS application status retrieval result. The old accessors are no longer the right members to read, so the handler has to read the same field the classes expose. I change only the argument expressions in those three calls. The null checks on the view model stay as they are, and so do the e0_2.P("ossApplicationStatusViewModel") failure path and the extra receptionNumber and password arguments.

I use the public field directly rather than adding getters, because the neighbouring branches already read fields such as response directly. Going through the field also keeps the three cases consistent. I still need to confirm that the field's type matches what bindExportPlanNotif, applyTmpDelResponse and applyRestartDataUnused declare. If it doesn't, the view model signatures would also need adjusting. Other places that read response or getResult() on these classes probably need the same update. A test should dispatch each of the three results and check that the view model receives exactly the ossAppStatRetrResult instance along with the given reception number, and the password where that call takes one.